In the game detail banner, image widths are computed from the screen height instead of the screen width. Style-1 images should span the screen width, and other styles should take half of it minus 10 dp. As things stand the images overflow or are sized wrongly, especially in portrait.

In GameDetailBannerAdapter, the bind step sets ivDetail's ConstraintLayout width from getScreenHeight(). When imageStyle is 1 the width is the full value. Otherwise it is half the value less dpToPx(10f), with a 5 dp start margin. The comment already says this should be a width, so a banner item sized from the height comes out too wide in portrait. The fix is to call getScreenWidth() from the same extensions package. I keep the dp offsets, the margin and the style branch as they are, so only the base measurement changes. A null item or a null imageStyle still falls into the else branch.

The same height-for-width mistake shows up in the tab binders and in the bindTags helper, and they need the same change. It is probably worth searching for any other getScreenHeight() calls that set a width. A test should check that, at a known screen width, style 1 gets exactly that width and any other style gets width / 2 − 10 dp with a 5 dp start margin, whatever the screen height is.